Two test classes each keep a private copy of the same helper. It taps a view where it shows on the laid-out window by sending a finger's down and up at the view's middle. LuckyStarTest uses it for the buy-again button and SettingsTest uses it for settings rows. That duplication should go: one shared tap that any test can use on any activity.

Separately, the cart-tab checkout helper can move on too early when a cart page bean left over from an earlier test (another buyer's) is still held. It should wait for this buyer's own cart page.

Right now checkoutFromCartTab opens MainActivity, taps the cart tab, and waits only until CartInfoManager.INSTANCE.getCartPageBean() is non-null and the cart fragment has a controller. CartInfoManager is a singleton, so a bean an earlier test loaded can still be there. The wait then passes at once, before this buyer's cart arrives, and the later checkout taps act on stale data. My fix is to read the current bean before building the activity and also require the awaited bean to be a different object. Comparing by reference is enough, because a fresh load should produce a new bean. If no earlier bean exists, the reference is null and the existing non-null check already covers it. The case I still need to check is whether the manager can ever update the same bean in place instead of replacing it. If it does, the wait would time out.

The tap copies in LuckyStarTest and SettingsTest are almost the same. The SettingsTest one also asserts the view has a height above zero, and the LuckyStar one checks only isShown. I'll add one tap(Activity, View) to Shop that lays the activity out, asserts the view is shown with a positive height, and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view. Taking any Activity covers both callers. Keeping the stricter height check seems right, because a zero-height view cannot really be tapped.

After that, both tests call Shop.tap and drop their private helpers and the SystemClock and MotionEvent imports. The existing buy-again and settings-row tests should pin the shared tap down. For the cart fix, the useful test is two checkouts by different buyers in a row, and that would probably catch a regression.